The activities are inconsistent about shared helpers. AppUtils2 gets imported from several different packages, the title-setting call has different names in different screens (initTitle, setPageTitle), and the permission dialog's grant hook goes by another name again. The edit-ringlist screen should use the single shared utility, the common title setter and the dialog's current callback field, so it builds alongside the rest.

EditRingListActivity imports AppUtils2 from com.torrator.music.util. It sets its title with initTitle("") and puts the permission grant handler on dialog.permissionGrant. Other activities are moving to app.util.AppUtils2 and setTitleText. The changes to them suggest BaseActivity's title method is being renamed at the same time, so the old name would probably stop compiling. I keep the behaviour as it is: the title is still empty, and the same EditRingListPermissionGrant(this) instance is handed to the dialog, now through the callback field. I don't add a compatibility alias. The other screens are moving to the new names too, so keeping the old ones would only leave the inconsistency in place.

Some things still need checking. Does app.util.AppUtils2 expose every method this activity calls? Does EditRingListPermissionGrant implement whatever type PermissionCheckDialog.callback now expects? Is the dialog's callback invoked on the same "agree" click as before? A test should check that agreeing in the dialog still runs the grant path and opens the image picker, and that the screen still loads ringListDetails from the "data" extra.